When the user leaves the place chooser with either back button, it still reports success with an empty result, so callers must guess from missing extras that nothing was picked. Backing out should count as a cancel that the caller reports as status false. Map search errors should also show their error code instead of crashing or showing unrelated text.

Right now `cancelChoose` sets `RESULT_OK` with an empty `Intent`, and the comment in `onClick` admits that callers must check for missing extras rather than the result code. I want `cancelChoose` to set `RESULT_CANCELED` with no intent, and the comment to say the caller reports this as status false. `MapReLocationActivity` extends this class, so it gets the same behaviour. The code that handles the activity result probably still needs a look, to make sure it treats a cancel, or a null data intent, as status false and does not read extras from it.

Separately, both geocode/search failure branches pass the int `rCode` to `ToastUtil.showShortToast`. The overload that takes an int treats it as a string resource id, so an error code would be looked up as a resource. That likely throws or shows the wrong string. Wrapping it in `String.valueOf` picks the `String` overload and shows the code itself. A test should check that each back button finishes with `RESULT_CANCELED` and no data, and that a non-success `rCode` shows its number as text.